The download event listener reads the activity's restored flag through a redundant cast to AdBaseActivity, and similar casts and raw numeric constants clutter nearby activity and web code. Remove this noise so the code reads clearly and stays easy to maintain, with no change in behaviour.

In DownloadStateListener, two branches build the event label from the activity's isRestored flag, and both reach it as ((AdBaseActivity) this.activity).isRestored. The rest of the method already uses this.activity.context and this.activity.adInfo directly, so the field's declared type probably exposes isRestored already and the cast adds nothing. I still need to confirm the field's type before I drop it. If it is AdBaseActivity or a subclass, the cast can never fail, and removing it changes nothing at runtime. The label still depends only on isRestored, and the reporting calls stay as they are.

AdClickHandler writes the same flag through the same cast, so I'll simplify it as well, so that the reader and the writer match. I could leave the casts and only add a comment, but that keeps the clutter. The same cleanup also fits the other spots: AdWebActivity's raw Map.Entry loops with casts, and the literal window, intent, visibility and layout values that have named constants. A test should check that the reported event label still follows isRestored after a click on a restored view and after a click on any other view.